The page zoom transformer carries explicit casts that do nothing, which clutters the margin arithmetic and draws "redundant cast" warnings. As part of a broader cleanup of needless casts, the margin calculation should read plainly while producing exactly the same page scaling and translation.

In `ZoomOutPageTransformer`, for positions between -1 and 1 inclusive, the code computes `scaleFactor` as the larger of 0.85 and one minus the absolute position. It then derives `vertMargin` and `horzMargin` by casting `pageHeight` and `pageWidth` to float, multiplying by `(1.0F - scaleFactor)` and halving. The cast adds nothing. The other operand is already a float, so Java promotes the page dimension to float for the multiplication either way. The division by 2 then also happens in float. Dropping the casts leaves the result bit-for-bit the same, including the conversion of a large dimension to float.

I am only removing the casts. I am not reworking the expression or changing any types, because the aim is a cleanup with no change in behaviour. The same kind of redundant cast on `findViewById` results is being removed in the binding code alongside this. A test should check that `setTranslationX` and the scale values at sample positions such as -0.5, 0, 0.1 and the ±1 bounds stay exactly as before.